Our Gson model classes import SerializedName under the alias JsonName. The annotations then look like some other JSON library's, which is misleading when reading or searching the code. Please use Gson's own SerializedName name throughout the remote and domain models, including GetTermAndConditionResponse. Keep every JSON key, field, default value and nullability exactly as it is, so the wire format does not change.

GetTermAndConditionResponse and its nested Function and Url classes take every key from com.google.gson.annotations.SerializedName, imported as JsonName. The alias changes only the name used in source. Gson still sees the same annotation, so runtime behavior is fine. The problem is for readers: JsonName does not say it is Gson, a search for @SerializedName misses these files, and the models end up using two spellings for the same thing. I drop the alias and write @SerializedName on each property. I don't add a project-wide typealias or wrapper annotation instead, because an annotation alias is just the same problem again. Using the library name directly is the clearest choice.

The edit is purely mechanical. Every key string has to stay character-for-character the same, for example "needDisplay", "recheckRequired", "showPeriodWhenEmpty" and "showPeriodWhenFalse". The defaults of null and listOf() also stay as they are. The same rename applies to the other term-and-condition, handshake, watergate, google_api and discount models, and probably to more files, so a repository-wide search for "as JsonName" still needs to come back empty. A small Gson round-trip test on this class would pin the behavior down. A full payload should still map to the right fields. An empty object should leave the booleans null and functions as an empty list.